The view-state class for the password restore screen no longer matches the view contract it implements. The contract now takes a nullable title for `setTitle` and both `showDialogMessage` overloads. It requires a non-null description and dialog tag, and a non-null action for `showBottomMessage`. The state class still declares the old nullability on its overrides and on the command objects it replays. It should mirror the contract exactly, so the screen compiles and replayed commands carry the same values the presenter passed. The sibling view-state classes for other screens need the same alignment.

`PasswordRestoreView$$State` implements `PasswordRestoreView`. For each call it builds a `ViewCommand`, runs it through `mViewCommands.beforeApply`, and replays it to attached views. Today `setTitle` takes a non-null `String`. Both `showDialogMessage` overloads take a non-null title and a nullable description and tag. `showBottomMessage` takes a nullable `(() -> Unit)?` action. The inner `SetTitleCommand`, `ShowDialogMessageCommand`, `ShowDialogMessage1Command` and `ShowBottomMessageCommand` store their fields with the same types.

The view interface has moved underneath this class. A Kotlin override has to match the declared parameter types exactly, nullability included, so these methods stop overriding and the class fails to compile. The same mismatch appears in the state classes for `LoginView`, `ReportOwnReasonView` and `PointsLeaderboardInfoView`, and probably in others that share the base view. I update them all together so the build comes back as a whole.

I change the override signatures and the command properties in step, rather than keeping the old property types and converting at the boundary. With a nullable title I could force it with `!!`, but that would crash on a legitimate null. With a nullable action I could wrap the lambda, but that would throw away the guarantee the contract now gives. Keeping types identical end to end means `apply` forwards exactly what the presenter passed.

One wrinkle is the `tag` property on the two dialog commands. The `ViewCommand` base is probably exposing its own tag accessor, `getTag()`, which returns the command tag `"showDialogMessage"`. A Kotlin property named `tag` produces a JVM getter with the same name. Once the property is a non-null `String`, it likely collides with or shadows that accessor. I keep the Kotlin name `tag`, so constructors and `apply` read naturally, and give its getter a different JVM name with `@get:JvmName("getDialogTag")`. That keeps the base class's command tag intact. Renaming the property itself would also work, but it would ripple into every command constructor for no gain. The strategies stay `AddToEndStrategy` here and `SingleStateStrategy` in the report screen, and the command tag strings stay the same.

Edge cases: a null title must replay as null, not as an empty string. The stored action lambda is now always present, so a view re-attaching gets the same callback. Tests should cover a few things. Calling `setTitle(null)` and then attaching a view should deliver null. Both dialog overloads should replay with their dialog tag unchanged. The command's own tag should still read `"showDialogMessage"` through the base accessor, not the dialog tag. Java callers, if any use `getTag()` on these commands, need a look.